On the rental preview screen, a failed certification-status check or Zhima auth check can kill the whole input stream. After one API error, tapping again does nothing until the screen is reopened. Errors should still reach the error output, and later triggers should keep working.

Both `certStatus` and the Zhima check flatMap each trigger into an API call and compose `pipeApiErrorsTo(error)`. That operator forwards API errors to the `error` subject, but it probably does not swallow them. So the onError still travels up through `flatMap` to the outer chain. The outer stream then terminates. `subscribe(this::certSuccess)` and `subscribe(zhimaSuccess::onNext)` have no error handler, so the failure may also surface as an unhandled error. Either way, later emissions from the trigger are lost.

The fix is to add `neverError()` to each inner observable, after `pipeApiErrorsTo`. The error is reported first, then dropped, so it never leaves the flatMap and the outer trigger stays alive. Putting `onErrorResumeNext` or an error callback on the outer subscription would not work, because the outer stream would already have ended. Other subscriptions in this view model that call the API the same way still need a look. A test should emit an API error on the first trigger and assert that `error` receives it. It should then emit a second trigger and assert that the success handler fires.